Rotated maze rooms that are not square come out wrong. Blocks, door markers and the door openings cut into walls land outside or misplaced relative to the room's footprint once the room is turned 90 degrees. Turned and mirrored rooms should keep every block and door inside their box, and doors should line up.

StructureTransform.transform(pos, size) maps a position inside the untransformed box. For a 9×6×5 box, a clockwise quarter turn sends (1,2,0) to (4,2,1), which means it expects the template's original extents. MazeRoomTemplate does not always give it that. The door stream passes getSize(transform.rotation()), which is probably the already-swapped footprint. Block placement passes a bare `size` that probably is not the template field either. On square rooms the mistake does not show. On a 9×5 hall it pushes positions off by the difference between the two sides. I will pass getSize() for doors and this.size for blocks. I will not change the transform's formula, because its math is right for the original size.

There is a second problem in MazeRoom. When it opens or seals a doorway, it runs transform.transform on info.pos() again. Those door infos are already transformed, so each position is transformed twice. I will use info.pos() as it is. Tests should check three rotations and a rotate-plus-mirror case of StructureTransform on a non-square box. They should also check that a turned hall reports the swapped size (5,6,9) and keeps its blocks and doors inside.